The cloud call-log test that taps the call button on the detail screen places call 1 and never ends it. That live call can leak into later tests that expect an idle line. The test should leave no call open when it finishes.

The detail-screen test in CallLogHomeCloudFragmentTest opens the detail, clicks btn_call, and checks that ShadowCall.getCall(1).number is "1001". Then it returns with call 1 still up. The call manager is changing alongside this test. It now applies state changes at once when already on the main thread, overwrites the entry for a call id on every place or incoming call instead of skipping known ids, and exposes the newest call through getCurrentCall. Because of that, a call left behind probably shows up as the active call in later tests that share the same shadow engine state. That would give a non-idle UI state or a stale session.

I'll end the call through the engine's own Call.hangUp(1) right after the assertion. Going through the engine rather than clearing CallManager directly means the state observer sees a normal ending, and the manager tidies itself up the same way it does in the app. A shared @After reset would be broader. Still, this test is probably the one here that places a call, so a local hang-up keeps the cleanup next to its cause. The existing assertion stays first, so the number is still checked before the call ends. It is worth checking whether other tests also leave calls open.